The article detail screen doesn't say when an article was published. A reader opening the budget article should see "Publié le 30 April 2024". No "Mis à jour" line should appear for an article that has never been updated since publication. The test should pin down both.

The subscriber test taps the budget article in the feed and opens ArticlesDetailActivity. It then checks the shown page for the title, the lede, the author "Julien Petit", "Lecture 3 min" and "À LIRE AUSSI". It also checks that the paywall text is absent and that one of the web pages contains the end of the body. Nothing checks the publication date, so a missing or wrong date goes unnoticed. I'm adding "Publié le 30 April 2024" to the expected parts. The date format with an English month name is what the test expects, probably following how the date is rendered today.

I also need the negative case. This fixture article has never been edited, so "Mis à jour" must not appear. Without that check, a renderer that always prints an update line, for example reusing the publish time, would still pass. I'm using assertFalse with the page as the message so a failure shows the full text. Articles that have actually been updated need their own fixture and test, and I'm not adding one here.